A PIM user who signs in normally and opens mobile stock purchase from the home drawer should be able to see the listed IMEIs and save a scanned handset. Today this path is not exercised: the test fakes a login with a dealer code filled in.

The stock test builds `MobileStockPurchase` straight away after `loginAs("150101", "5", "101", "", "5004")`. That hand-made login probably supplies an NDWD code that a real PIM sign-in does not. When the screen saves a handset, it puts `NDWDCodeParam` into the request parameters as it is. A real session may leave that value null, and a null in the parameter map probably breaks the save. So the test passes while the real user flow can fail.

I want the test to follow the same path a user takes. It signs in with `SignIn.signIn("150101")` on `BlankActivity` and clicks `drawer_pim_purchase_ripple`. It asserts that the started intent targets `MobileStockPurchase`, then builds the screen from that intent. In the screen, a null NDWD code is sent as an empty string rather than dropping the parameter, which the server may still expect. The rest of the test stays as it is: the IMEI rows must list P-110 and the ELUGA-RAY-800 row must show its count, now under a real session.